In the playlist-parsing task, the local variables holding the two playlist image URLs have misleading names: the one called the thumbnail holds the full image and vice versa. Readers can easily wire them up wrong. The names should match the JSON fields, without changing which values the app uses.

Inside the loop over the JSON array, imageThumb is read from "playlist_image" and imageLarge from "playlist_image_thumb". Both are then passed to the Playlist constructor as imageThumb then imageLarge. So the third argument is already the full image and the fourth the thumbnail. The data is correct, but the names say the opposite. Anyone editing this code would probably "fix" the wrong thing. I swap the names so imageLarge holds "playlist_image" and imageThumb holds "playlist_image_thumb". I also reorder the constructor arguments to imageLarge, imageThumb, so the values reach the same positions as before.

Swapping the JSON keys instead would change runtime behaviour. That would also mean checking every consumer of Playlist, which is not the goal. I still need to look at the Playlist constructor's parameter names to confirm they expect the large image first. This fits the broader naming cleanup in the sibling tasks, where the result variable error becomes output. A parsing test should pin down that the playlist's large image is "playlist_image" and its thumbnail is "playlist_image_thumb".